The word header binding class exposes no typed references to the views in its layout. Code that inflates it, including the word dialog that embeds it as an include, cannot reach the header row, the word text, or the stroke, radical, structure and character-set labels without manual lookups. It should expose those views directly.

Right now LayoutWordHeaderBdBinding's protected constructor takes only the binding component, root view and local field count, and passes them to ViewDataBinding. It holds nothing else, so anyone who wants llHeaderWord, tvWord, tvBihua, tvBushou, tvJiegou or tvZiji has to search the root by id. The dialog binding that includes this header will probably hand this class to callers as a field, so the header needs its own typed members to be useful from there.

I follow the usual data-binding convention: one public final @NonNull field per view, typed as LinearLayout or TextView, each assigned from a new constructor parameter after the super call. I am not adding a lookup helper. The sibling binding classes get the same treatment, so the pattern stays consistent. The constructor signature changes, so the concrete implementation that calls it must pass the views in the same order. That still needs a look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.